In the message polling service, the network callbacks and the notification builder use names that hide what they hold. The first callback parameter is called `json` but is not the JSON body. The body itself is `j`, the status code is `ret` or `result`, the change broadcast is `ii`, the contacts-update check is `flag`, and the notification title is `cn`. Anyone reading or debugging the polling flow has to trace each one back to learn its meaning. The wanted outcome is for these names to say what they hold, with no change in behaviour.

`onGetResult` receives four values, named `json`, `cmd`, `j` and `ret`. The JSON payload is `j`, so calling the first string `json` is misleading. It is probably the request URL, and I want to confirm that against the `ResultCallback` and `ResultZipCallback` declarations and their callers before naming it `url`. `ret` and `result` are the outcome code: `ret == 1` returns early, as does a `cmd` of -1 in the body. I'll call both of them `status`, so `onGetResult` and `onGetResultZip` read the same way. `j` becomes `response`.

The 10011 branch is the hardest part to read. On the first load it scans the items for send type 22. If one is found, it calls `requestContacts()` and returns. If not, it broadcasts `ACTION_DATA_CHANGE` with `HasDateChange` and then looks at the top running task. The boolean `flag`, the intent `ii` and the `ActivityManager` `anInstance` say none of this. I'll rename them `contactsUpdated`, `changeIntent` and `activityManager`. The notification method fills `cn` from the sender name, group name, title or a fixed fallback such as 单聊 or 公告, depending on send type and group type. It then passes `cn` both as the `Notification` ticker and to `setLatestEventInfo`. It is plainly the title, so `title` it is.

I'm keeping this to renames and not restructuring anything. A few things are tempting to tidy: the 10011 branch parses the same JSON into `MsgList` twice, `getRunningTasks(1).get(0)` relies on the surrounding catch, and the send-type ladder could be a lookup table. Each of those changes behaviour or risks it, and they deserve their own review. Mixing them with a naming pass would make the pass hard to check. The notification `Intent` named `i` also stays as it is. The `i` in `onGetResult` is a loop index, so the name is doing two jobs in two methods, but renaming the intent touches every branch of the ladder. That is more churn than this pass needs.

Renaming in Java carries a specific risk: a new name can shadow a field without any compiler warning. Before settling on `response`, `status`, `url` and `title`, I need to check that `MsgService` has no fields with those names. If it did, code in these methods could quietly start reading the local instead of the field. A clash between two locals in the same method, by contrast, would fail the build, so that case catches itself. `currentMessage.getTitle()` is a method call and does not conflict with a local `title`.

The same kind of opaque naming appears in sibling classes, and they should get the same treatment so the codebase reads consistently. In `LoadDataService`, the group-match counters are `flag`, the notification intent is `noyfIntent`, and the override parameters are `arg0`. `GuangdongLoadDataService` uses the counters `a` and `b`. The downloaders have a `trused` flag that actually means "is https". `APKDownloadManager` keeps preferences in `sp1`. These are all local or private, so no caller has to change, and the interface methods only change parameter names, which Java ignores when matching overrides.

No behaviour changes, so the main check is a clean build plus the existing behaviour holding. A status of 1 or a `cmd` of -1 still returns early. A 10011 reply still stores `dt` before handling its items. A first-load batch containing send type 22 still triggers `requestContacts()` with no broadcast. Each send type still produces the same notification title. If tests exist around these callbacks, they should keep passing unchanged.